After the device validation screen is recreated, for example on rotation or when the process is restored, the validation or confirmation fragment can be added again on top of the copy the system already restored, so duplicate fragments stack up in the container. The screen should come back with exactly one instance of the fragment that was showing before recreation.

Right now the observer on viewModel.state begins a fragment transaction that adds to R.id.fragmentContainer every time it gets the validation route or the Confirmation route. When the activity is recreated with a savedInstanceState, the FragmentManager has probably already restored the fragments that were in the container. The LiveData then sends its current value to the new observer, and the observer adds a second instance on top. The confirmation route deliberately adds rather than replaces, so this stacking is especially likely to produce visible duplicates.

I want to skip the add only on the first emission after a restore, and only when the fragment at the top of the container, as findFragmentById reports it, already has the expected type: DeviceValidationFragment for the validation route, DeviceConfirmationFragment for Confirmation. A local flag, initialised from savedInstanceState != null and cleared on the first emission, scopes the check so later real navigation still adds fragments normally. I don't want to skip every post-restore emission unconditionally, because the route may have moved on. Checking the fragment type covers that case. Hiding the toolbar still runs either way. A test should recreate the activity on each route and assert a single fragment of the right type, and should also check that a later route change after a restore still adds its fragment.